When a status disappears while its preview is open (for example, WhatsApp deletes it after it expires), tapping save still shows the "saved to" message even though nothing was copied. Tapping share also carries on without a file. Users should instead see a clear "Error! Fail to save!" message, and neither a saved file nor a share should result.

In each click handler of previewPagerAdapter that copies the status with FileUtils.copyFileToDirectory, the IOException is caught, its stack trace is printed, and execution falls through. For the save button, that means it goes on to build the target name with fileName.substring(12), tries the rename, and shows the "saved_to" toast regardless. The comment above that toast even notes it appears when the copy threw. The share handler uses the same copy and the same 12-character cut, so it probably goes on to build a share intent for a file that is not there. The third copy site behaves the same way, continuing into its nomediaFile handling.

The smallest fix is to treat a failed copy as the end of the action: in every catch block, show a long toast reading "Error! Fail to save!" and return from the handler. I prefer this to checking newFile.exists() up front, because the copy can fail for other reasons too and the catch already covers all of them. The save-toast comment needs rewording so it says the message appears only on success. A test should open a preview, delete the underlying image, tap download, and check three things: the latest toast is the error text, no "sunset.jpg" appears in the WhatsApp save directory, and tapping share starts no activity.